The audio list adapter has two redundant casts that lint and IDE inspections flag. The first is on the result of LayoutInflater.from, and the second is on the image view passed to NativeAd.downloadAndDisplayImage. They add noise and warnings without doing anything. They should go, with behaviour unchanged.

In the AdapterAudio constructor, the result of LayoutInflater.from(main) is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast can never change anything. In the AsyncTask's onPostExecute, iv is cast to ImageView before it goes to NativeAd.downloadAndDisplayImage. Since the tooling reports that cast as redundant, iv is probably already declared as an ImageView. I should check its declaration before removing the cast, so the call still compiles against the method's signature.

I am deleting only the casts. I am not touching the types of viewInflater or iv, and I am not reworking the AsyncTask, because the goal is only to clear the warnings. The compiled behaviour stays the same: the same inflater instance is stored, and the same view receives the ad image. No test needs to pin down anything new. A clean build with the redundant-cast inspection no longer firing here is enough, plus a quick check that the ad image still shows in the list.